The view lookups across the activities and adapters still cast every findViewById result by hand, even though the lookup already returns the type the target expects. The IDE and lint flag these casts as redundant. The code should read cleanly without changing how any screen behaves.

In PopUsbActivity.initViews, cursorIcon, apkUsbIcon and allUsbIcon each get an explicit (ImageView) cast on findViewById. findViewById is probably already generic in the SDK we compile against, so it infers the return type from the assignment target. That makes the cast redundant. I will drop it and keep the field types as they are. The same pattern appears in the adapters' gouView lookups and in the init methods of ChooseActivity, FileManagerActivity, ModularActivity, InstallPackageManageActivity and AllManageActivity, so I am making the same cleanup there rather than touching one file alone.

The behaviour should stay the same. If a layout id held a different view type, the implicit cast at the assignment would throw a ClassCastException at the same place the explicit cast did. Focus setup and the listeners on apkUsbIcon and allUsbIcon stay as they are. To verify, I need the project to compile with no new warnings. I also need the USB pop-up to open with apkUsbIcon focused and its click handling still working.